Nothing in the test suite covers the match flow: picking fighters and a location on the select screen, fighting with the on-screen buttons, winning, and saving coins and the high score. The survival mode and the match renderer are uncovered too. These paths are the core of the game, and they break quietly when the select screen's layout or timers change. I want Robolectric tests that drive a real match the way a player would. Such a test would go from the fight menu through the select screen into a loaded match and past the intro, and then check the outcome.

The shared base class for the game's Robolectric tests can open the fight menu and tap through the intro, but no step goes beyond that. Match and survival tests need more. They have to reach the character select screen, pick each player's fighter and transformation, choose a location and difficulty, and wait for loading. Without shared helpers, each test class would repeat the honeycomb coordinates and the loading waits. So I am putting these steps in the base class. I am adding one for opening the select screen in normal or survival mode, one for picking a fighter, and one for picking the location and difficulty and starting the fight.

The select screen is the delicate part. Its timers expect frames at least a 60th of a second apart, so a plain tap, with its down and up in one instant, probably won't register there. I am adding a press helper that sends ACTION_DOWN, runs 0.02 s of frames, sends ACTION_UP, and runs 0.02 s more. The honeycomb cells follow a regular layout: three to a column, 42 apart, each column shifted 60 across and 21 vertically. Player 1's columns rise and player 2's fall. I can compute a cell from its place number 1–18 instead of listing coordinates. This only holds for the unscrolled honeycomb, so a test that scrolls, such as player 2's scroll to reach Goku, has to count places from the new layout. The transformation arrow and Next sit at fixed points. After Next I wait 0.3 s for the next page to slide in. The loading waits are set just past LoadingScreen2's durations: 3.6 s for its 3.5 s load of the select screen and 2.1 s for its 2 s load of the match. I reach Dragon Den first because it is free from the start.

The intro and the score screen finish after game events, not after a fixed time. So I am adding a framesUntil helper that steps tiny frames until a condition holds, bounded by wall-clock time, and then asserts the condition. If the deadline passes, it fails clearly instead of hanging.

The tests then need to check several things. They should confirm the picked fighters, transformation levels, location and difficulty in PlayerData. They should confirm that edited button settings move the left button, that a KO leads to the score pages, and that coins and the high score are saved once. They should confirm that restart goes back through LoadingScreen2 with the same data. For survival, the health left should carry into the next fight against an unlocked opponent.